AppUtils' colored-span helper depends on the app's Application class for a context, so it can't be used when that class is absent, as in Robolectric tests with a plain Application. It should instead use the context the networking layer is initialized with.

Today the helper that builds a SpannableString and colors the first occurrence of part resolves the color through ContextCompat.getColor(SDApplication.getAppContext(), colorRes). That ties a static utility to the app's own Application subclass. The new tests run under Robolectric with a plain Application and only initialize PrefManager and NetworkManager, so SDApplication.getAppContext() probably never gets set there. I'll switch to NetworkManager.context, which init fills in, and drop the SDApplication and InstanceIdHolder imports. InstanceIdHolder looks unused in this file, but I should confirm that before removing it.

Passing a Context into the helper would be cleaner, but every caller would have to change. Reading the static keeps the signature intact. The remaining risk is that NetworkManager.context is null if init hasn't run. The null text, extra and part handling stays as is. A test should init NetworkManager with a plain Application and check that the span gets the expected color.